The nurse list test on the work tab checks that the nurses of the user's first office are listed and that tapping a row opens that nurse's details. It never checks how the user leaves the list. The test should also show that touching the word 返回 on the nurse list closes it, so a broken back control on that screen gets caught.

Right now NurseTest opens the 护士 list from the work tab and taps the 钱芳 row. It then starts NurseDetailsActivity from the next intent and waits until the phone number 13900000042 shows. After that it stops, so nothing covers closing the list. I'll add a step at the end that touches the 返回 text on the nurses activity's decor view and then asserts that the activity is finishing. I'm using the Screens helpers findText and touch, the same pairing the sale order filter now uses to reach 筛选. Those helpers find the view the user actually reads by its word, instead of going through a resource id such as a back image. That keeps the test closer to what the user does.

The lookup should search the nurses window and not the details activity. The details activity was started separately, so the list activity should still be open and reachable at that point. The check is isFinishing rather than a new screen, because closing the list only calls finish under Robolectric. I'll also update the class comment to mention 返回, and import findText, touch and assertTrue.